The preview lambda in ComposableSingletons still calls PreSlideShowAnimation and StringSource with the old names: title, blurbs and onContinue, plus the StringSource("…") constructor and StringSource.Resource(id = …). Those APIs have been renamed elsewhere, so this file no longer compiles. It needs to match the current API with the same Continue button and caption.

Right now lambda2 builds a PreSlideShowAnimation preview. It passes title = StringSource("Continue") and blurbs = listOf(TextBlurb…). The timer block's caption is built with StringSource.Resource(id = R.string.please_keep_page_open), and onContinue = {} is a no-op. PreSlideShowAnimation's parameters and StringSource's builders have been renamed in other places. The rest of the codebase now uses StringSource.literal and StringSource.resource, so this call site breaks the build. The title argument was really the action button's label, so its new name actionButtonText says what it is.

I'll rename the arguments to actionButtonText, textBlurbs and onActionButtonClicked. I'll switch to StringSource.literal("Continue") and StringSource.resource(R.string.please_keep_page_open). The TextBlurb entries and the timer's minute values stay as they are. I should still check the TextBlurb and timer constructor parameters against the current signatures. There's no real behaviour to test here; the check is that it compiles and the preview renders the same Continue button and caption.